The moment-list row key lambda still refers to its Kotlin runtime types through unclear short names such as l_2, uq.Intrinsics and Intrinsics.p. These should become the standard Kotlin runtime names, matching the rest of the talent and square screens, so the class reads plainly and stays consistent with its callers.

MomentKeyLambda is a singleton with a public static INSTANCE. It extends Lambda and implements a one-argument function interface over Moment. Its invoke null-checks the item under the parameter name "item" and returns moment.getId(). The class comment says two items with the same id get the same key. That is intended behaviour and I am not touching it. The only problem is naming. The interface appears as tq.l_2, the helpers as uq.Intrinsics and uq.Lambda, and the check as Intrinsics.p. The screens that use this key are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda in the same sweep, so this file has to match them.

I am swapping these for Function1, kotlin.jvm.internal.Intrinsics and Lambda, and turning p into checkNotNullParameter with the same "item" message. I am not touching the class shape, the INSTANCE field or the returned key. Any caller that passes MomentKeyLambda.INSTANCE where a Function1<Moment, Object> is expected should still type-check, but I will compile the callers to confirm it. A test should check that invoke returns the moment's id. It should also check that passing null throws and the message names "item".